The parse-failure exception in the proto2 package is named V1_2, which tells readers nothing about what it signals. Every builder and parser that catches or declares it is hard to follow. Give it a name that says a message could not be parsed, and use that name everywhere.

In TrackInfoBuilder the merge method catches V1_2 around the call to ResourceInfo.parser.a. It keeps the partial message carried in s.a and rethrows through rethrow(s.a()). An if (false) throw with a cast to V1_2 stays in place so the compiler accepts the catch clause. The class name says nothing about what it means. The other builders (ProtoBuilder, StatusBuilder, ConfigBuilder, ItemBuilder and the rest) and the parser overrides that declare throws V1_2 all share the same problem.

I am renaming the class itself to InvalidMessageException rather than adding a subclass or an alias. An alias would leave two names for one thing, and the catch clauses would still have to choose between them. In this file that means changing the import, the cast in the dead throw, and the catch type. The behaviour does not change: the partial message is still merged in finally and the exception is still rethrown. Every other reference, whether through an import or a fully qualified name, has to move together. The check is a full compile with no remaining V1_2 references. I need to avoid confusing it with the unrelated lowercase v1_2 registry type, which must stay as it is.